The ListExecutions error path does not compile: both places that attach response metadata to a thrown IotSiteWiseException call the metadata helper in a form its declaration does not accept. Callers get no error metadata. Fix the calls so the error path builds again.

In throwListExecutionsError, two places attach metadata before throwing. The first is the branch where the error body fails to parse as 'restJson1'; it passes null details. The second is the point just before a modeled or generic error is thrown. Both call setAseErrorMetadata with extension syntax on the exception. As far as I can tell, the helper is declared as an ordinary function that takes the exception as its first argument, not as an extension. I should confirm that signature before editing, since that mismatch is the likely cause of the compile failure.

The fix is to keep the helper as it is and change both call sites to pass the exception explicitly, along with the response and the details. Turning the helper into an extension would ripple into every other generated deserializer that calls it the plain way. The arguments and their order stay the same: the wrapped response, then either null or errorDetails. A test should check that a malformed body produces an exception with its cause set and metadata attached but no details. It should also check that a well-formed error carries both the response metadata and the parsed details.